Several names in the game canvas class describe something other than what the code does, which makes the input, loading-screen and save-data code hard to follow. The static field holding the key passed to the engine each frame reads like a remembered key state. The loading frame counter only paces garbage collection. The logo routine for mode 3 is named for a fade but slides the logo in from the right. Some sprite helpers and packed-save parameters have vague names. I want these renamed to say what they do, with every caller updated and no change in behaviour.

The class keeps several public static input fields. The one named `lastKeyState` is not a memory of earlier state. In the running branch (`stage < 0`), each frame copies `pendingKey` into it, clears `pendingKey` to `noKey`, and then calls `engine.paint(g)`. So it holds the key for the current frame only. Screen code elsewhere switches on it for soft keys and navigation. The name suggests it persists between frames, and someone reading a menu handler could easily assume the wrong lifetime. I'll rename it `frameKey` so it reads as the key for this frame.

The `animFrame` field is not an animation frame at all. It counts up, wraps at 200, and triggers `System.gc()` when it reaches zero. Its own comment already calls it a counter for GC throttling, so `gcFrames` matches what it is. In the loading path, mode 3 calls `drawLogoFade`. The comment right above that call says the logo slides in from the right to the centre, so "fade" is simply misleading. Renaming it to `drawLogoSlideToCenter` puts it next to `drawLogoSlideIn`, `drawLogoBlink`, `drawLogoPulse` and `drawLogoFlash`, each named for its animation. All five logo routines also use a local called `logoCache` that is really a `RawImageFile` read twice and then closed. It caches nothing, so `logoFile` is more honest.

The two static sprite helpers, `drawSpriteAligned` and `drawSpriteAlignedMirror`, are named only for anchor handling, which every draw call already has. Their real difference is the flip they apply. The comment on the second one mentions a vertical flip. The call sites in the game screen use the first to draw a copy of a panel image at the right edge, opposite a plain `drawImage` at the left, which probably means a horizontal mirror. I'll call them `drawMirrored` and `drawFlippedVertically`. I'll read both bodies again before I commit to the first name, so the name matches the transform. In `readPacked` and `writePacked`, the parameters `p` and `n` become `descriptor` and `index`. The arithmetic stays as it is: the low nibble gives the byte count, the upper bits give the offset, and the start is advanced by `index` times the byte count. I'll update the javadoc `@param` tags to match.

I chose direct renames over adding accessors or keeping deprecated aliases. Everything lives in one small program with no outside consumers, so aliases would only leave two names for the same thing. The cost is that every reference has to move in the same change. The menu and game screens read the key field in many `switch` statements, in `remapKey` calls, and in a comparison against 268435455, and the game screen calls both sprite helpers in several places. All of these need updating. The same pass touches `RawImageFile`, where `startFrame` and `cacheFlag` get clearer names, so it makes sense to do them together.

The edge cases are mostly collisions and missed references. I need to confirm that `gcFrames`, `frameKey` and the new method names don't shadow or clash with existing members in these classes or their subclasses. I also need a search to find any remaining use of the old names, including ones in comments. The loading sequence depends on `GameFlags.mode` and `stage`, and none of that changes, so mode 3 should look exactly as before.

Since nothing is meant to change at runtime, the test is a clean build plus an unchanged run. The logo for each mode should play as before, with mode 3 still sliding in. Soft keys and menu navigation should respond the same way, which confirms the key is still handed over and cleared once per frame. A round trip through `writePacked` and `readPacked` at a few descriptors and indices should return the stored value, and an out-of-range start position should still hit the bounds check against `RMS_SAVE_SIZE`.